The settlement-order course item binding is hard to read and review. Its local variables have names built backwards from the property path, such as a "title of intro of content info" style. Two booleans are named as if they held a null check, but they are true when the value is present. The setter's parameter is capitalised exactly like its type, ContentInfo. Anyone touching the image-fallback or title logic has to decode these names first, which invites mistakes. Names should read naturally and say what each value holds. Behaviour must stay exactly as it is.

Here is what executeBindings does now. When bits 0x6 are dirty, it reads images and intro from mContentInfo. It sets a boolean to images != null and uses that to pick dirty bit 0x10 or 0x8. It reads the intro title. Under 0x8 it reads the intro again, sets another boolean to intro != null, and picks 0x40 or 0x20. Under 0x10 it takes the first image through getFromList. Under 0x40 it takes the intro's cover URL. Finally, under 0x6, the cover gets the first image if images is non-null. Otherwise it gets the intro cover, but only when 0x8 is set and the intro exists. The title is set from the intro title, and executeBindingsOn(settlementOrderNum) runs on every pass.

The logic holds together, but the names fight it. contentInfoImagesJavaLangObjectNull holds images != null, and contentInfoIntroNull holds intro != null. Both read as the opposite of their value, and they sit in exactly the branches that decide which URL the cover shows. imagesContentInfo, introContentInfo, titleIntroContentInfo and coverUrlIntroContentInfo put the owner last, so they don't line up with the "read contentInfo.intro.title" comments beside them. In setContentInfo, the parameter named ContentInfo shadows the type name. That compiles, but it looks like a static reference at a glance.

I'll rename only. The images and intro locals become contentInfoImages and contentInfoIntro, following the property path the way the comments already do. The booleans become hasImages and hasIntro, so "if (hasImages)" says what it means. The title and cover locals become introTitle and introCoverUrl, and the setter parameter becomes contentInfo. The code could also take a bigger step, since it reads contentInfo.getIntro() in two places and branches on dirty bits it sets itself. I'm leaving that structure alone. Collapsing the double read or the flag juggling would change which dirty bits gate which reads, and that is a behaviour question, not a readability one. A pure rename keeps review trivial.

The edge cases stay exactly as they are, and the names must not suggest otherwise. A non-null but empty images list still makes hasImages true, so getFromList yields null and the intro cover is never consulted. A null intro still leaves introTitle null, so setText clears the title. The intro-cover branch still requires both bit 0x8 and hasIntro. A pass triggered only by 0x1 still skips the whole cover and title block but still runs executeBindingsOn. contentInfoImages0 already follows the path style, so it can keep its name. I do need to check that no new local collides with an existing one. The field mContentInfo and the local contentInfo stay distinct, and the renamed images local doesn't clash with anything else in scope.

The same naming cleanup belongs in the sibling bindings so the module reads consistently. ContentOnePictureItemBinding and ContentThreePictureItemBinding get contentInfoIntroTitle, contentInfoTags, contentInfoImagesGetN and hasReason. LayoutHomeAudioContentBinding gets a lower-case setter parameter, plus names like mainRecommandInfoAudio, hasTeacher and teacherVisibility. Any other binding with the same backwards names probably deserves the same treatment, and I'll look for them across the project.

Because nothing should change at runtime, a test should pin down the current outputs before and after. Non-null images should put the first image on the cover. Null images with an intro should use the intro cover URL. An empty images list should give a null cover. The title should always come from the intro and be cleared when the intro is null.